The member-record list fragment only ever shows the first page of trips. Scrolling to the bottom never fetches the next page, and scrolling does not hide or show the bottom tab the way the app's other screens do. The fragment is also hard to work with: its lifecycle hook, annotations and context/arguments lookups use unclear names (m0, d(), p(), n(), @i0) instead of the standard Fragment API names. The list should page in more trips as the user scrolls, the bottom tab should follow scroll direction, and the code should read as plain Fragment code, consistent with the sibling member fragments.

Today the fragment's start hook, m0, builds a fresh items list, a LinearLayoutManager and a TripStatusAdapter over that list. It then shows the loader and calls loadMembers once. loadMembers posts a request with startIndex and an endIndex of 10 and advances startIndex by 10 before any reply arrives. A successful reply appends the trips to items and notifies the adapter on the UI thread. Nothing calls loadMembers again after that first call, so only one window of results ever appears, and nothing reacts to scrolling.

The method names are a second problem. m0, d(), p() and n() are unclear and do not say what they return. They stand for the start callback, the host activity, the context and the arguments bundle, so I am switching to onStart, getActivity(), getContext() and getArguments(), and @i0 becomes androidx's @Nullable. I also call the API client through sendRequest and implement onSuccess on the JsonResponseListener. That matches the sibling fragments, but I still need to check it against ApiClient and ApiCallback so nothing goes unimplemented.

For paging and the tab behaviour I am attaching two scroll listeners in onStart, right after the adapter is set. The first is an EndlessScrollListener bound to the new LinearLayoutManager, whose onLoadMore calls loadMembers only while the existing loading field is true. The second is a HideOnScrollListener whose onHide and onShow call hideBottomTab and showBottomTab. I need to confirm those two methods exist on this fragment and what loading means here before relying on the guard.

A custom layout manager or paging adapter would replace more than this needs. MemberHistoryFragment, MemberListFragment2 and MemberNoticeFragment get the same treatment, so one pattern across all four keeps them easy to compare. The endless listener takes the layout manager in its constructor, and onStart creates a new layout manager every time, so the listener has to be recreated alongside it. If I only added listeners, each pass through onStart would stack another pair on the RecyclerView, fire duplicate loads and toggle the tab twice. So I call clearOnScrollListeners before adding. The catch is that this also drops any scroll listener registered elsewhere on this view, and I should confirm nothing else adds one.

Edge cases: getArguments() may be null if the fragment is ever created without a bundle, and getActivity() may be null if a reply lands after the fragment detaches. Both calls keep the same behaviour the unclear accessors had, so I am not changing that here. onStart still replaces items before building the adapter, which keeps the adapter from wrapping null, as the existing comment says. The loader path in showLoading just swaps its context accessor; the skipLoader behaviour and the LoadingView calls are otherwise unchanged.

A test should start the fragment, stop it and start it again, then check that the RecyclerView holds exactly one endless listener and one hide listener. Scrolling near the end should issue another request only while loading is true, with startIndex moved on by 10 from the previous request. The request body should carry Code and authKey taken from the arguments bundle. Scrolling down and then up should call hideBottomTab and then showBottomTab once each.